Searching a case by its ID on the case master page and saving it unchanged (or with a small edit) should keep the original creator and creation time. Today they are not carried back on save, so a resaved case can lose who created it and when.

Right now the detail lookup reads columns 0 to 23 of searchCaseMasterDetailsSQL into the CaseMaster, ending with the lawyer remark. It never fills dateCreated or userCreated. On save, the helper's branch for a case with a non-null key stamps userCreated and dateCreated afresh, and only a case with a null key takes them from the form, so a resaved case loses its stored creator and creation time. The fix at the source is to read both values in the lookup so they reach the form and return on save. Stamping them afresh in the helper would not work, because the stored creator would still be lost.

I'll read column 24 through Utilities.getTimeStamp as the creation time and column 25 as the creator. The query itself has to select these two in exactly that order. I also need to check that the text it gives for the date matches what getTimeStamp parses, and what getTimeStamp does with a null.

The helper also has to change. It must treat a key that is null or 0 as a new case, since a new case is posted with 0. It still needs a non-null userProfile in both branches.

A test should do four things: save a case, set its creator and creation time directly in the table, search it by ID, and save it with an edited title. It should then assert one row with the new title and the original creator and time.